The static JDO accessor and mutator helpers on Alarm for concept, methodName, noticeInterval, noticePeriod, recurringInterval, recurringPeriod and time are hard to read. Every one of them uses underscore-prefixed names such as _this, _v, _sm and _field, which breaks with the naming used elsewhere and hides what each argument means. I want these helpers to use plain, descriptive names for their parameters and locals. Their behaviour must not change at all, because persistence depends on exactly how they consult the state manager, the flags and the field indexes.

Each persistent field of Alarm has a static getter and setter pair. The getter reads the attached StateManager. If there is none, or if jdoFlags is zero or below, it returns the plain field. Otherwise it computes the field index as jdoInheritedFieldCount plus a fixed offset from 0 to 6, returns the field if the manager reports it loaded, and otherwise delegates to getStringField, getIntField, getLongField or getObjectField. The concept getter is the exception, and the existing comment says so: it skips the flags check and goes through the manager whenever one is attached. The setters use the manager only when jdoFlags is nonzero and a manager is present, passing the old value from the matching getter along with the new one. Otherwise they write the field directly, apart from concept, whose setter checks only for a manager.

None of that logic is the problem. The problem is the names. _this stands in for the Alarm instance, _v for the incoming value, and _sm and _field for the cached manager and the computed index. Those prefixes carry no meaning and don't fit the surrounding Java style. In the setters especially, _v tells the reader nothing about which field is being assigned.

I'll rename _this to alarm in every helper, _sm to sm, and _field to field. Each setter's value parameter will take the name of the field it sets: concept, methodName, noticeInterval, noticePeriod, recurringInterval, recurringPeriod and time. I considered one generic name such as value for all setters, but naming the value after its field makes lines like alarm.methodName = methodName read naturally. Because these are static methods, there is no implicit this, so the parameter cannot shadow the instance field. Every field access is already qualified through the instance parameter, so the assignments stay unambiguous. The concept parameter also shares a spelling with the type Concept apart from case, which Java handles without trouble.

The one hazard is a name clash with a static member, since a local called field or a parameter called time would hide a static of the same name inside the method body. I still need to check that Alarm and Notification declare no static named field, sm, alarm, or any of the seven field names. jdoReplaceField already takes an int field, but that is a separate method and doesn't interfere. I'll keep every offset, every condition (the <= 0 checks in the getters and the != 0 checks in the setters), the unconditional manager path for concept, and the existing comments exactly as they are. I'll also leave the odd double space after return in the int and long getters alone, so the change stays a pure rename.

Nothing outside these helpers should need to change. Callers pass arguments by position, and parameter names are not part of the binary signature. Any tooling that relies on these exact signatures still needs a look, but renaming parameters leaves the signatures themselves unchanged.

Tests should pin down that behaviour is identical. For each field, with no manager attached, the getter returns and the setter writes the raw field. With a mock manager and positive flags, an unloaded field goes through the typed get call with the right index, and a set passes the old and new values to the typed set call. With flags at zero, methodName and the int and long fields bypass the manager, while concept still uses it. Those cases would catch a slip, such as a swapped value or a wrong index, in any of the 14 methods.